The progress-row view binding finds its layout and every child view by hard-coded integer resource IDs, such as 2131558457 for the layout and 2131361994 for the top spacer. These numbers are assigned at build time, so any change to the resources can shift them. The binding would then inflate the wrong layout or look up the wrong views, and fail with a misleading missing-view error. The same raw numbers also appear in the difficulty fragment's click handling and in several sibling bindings. I want every resource reference to use its symbolic name, so the code stays correct across resource changes and can be read and checked by hand.

Today the binding's inflate method calls inflater.inflate with the literal 2131558457, passing the parent with attachToParent false. It then adds the root to the parent itself when attachment is asked for. The bind method runs a labelled missingId block. For each child it stores a literal such as 2131362141 or 2131362802 in id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The id left behind is then what the error reports. The logic is sound. The problem is only that every one of these numbers is a generated value frozen into source. Once the resource table is regenerated with different IDs, the order and meaning of the checks stay the same, but they point at the wrong things.

The fix is to replace each literal with its R constant: R.layout.energy_modes_progress_row for the inflate call, and the matching R.id entries for the children. Those are top_spacer, the extreme_mode, normal_mode and ultra_mode layout, time-text and label-text IDs, mode_extra_text, mode_divider and bottom_spacer. I considered keeping the numbers and adding comments that name each one, but that still breaks silently on regeneration. Symbolic constants let the compiler catch a renamed or deleted resource. I am leaving the labelled-break structure, the lookup order, the local variable names and the attach handling exactly as they are. Only the identifiers change.

The mapping has to be right, and it is shared. 2131361994 is top_spacer and 2131362786 is bottom_spacer here, and the same numbers get the same names in the card, image-text and list-item bindings. 2131362141, 2131362518 and 2131362802 are the three mode layouts that DifficultyFragment switches on. I must use one consistent mapping everywhere, or a click will start the wrong difficulty. A few lookups sit between the blocks I am editing, for example the one after the extreme-mode subtitle and the one after firstText. They still need a look to confirm whether they also carry raw IDs. The file probably needs an import of the app's R class, as the fragment gains app.care.master.R; I need to check this file's package and imports. The fragment uses R.id values as switch case labels, which compiles only if those fields are constant. That holds for an app module's R but probably not for a library's, so I should confirm where the class lives.

The bindings that are not visible here also need the same treatment. A stray literal left anywhere defeats the point.

A test should inflate the progress row through the binding and check that every field is non-null and is the view with the expected R.id. Removing one child from the layout should produce a missing-view error that names that child's resource. Separately, clicking each of the three mode layouts in the difficulty fragment should set selectedDifficulty to "extreme", "normal" or "ultra" respectively.